The progress dialog used for backup, import and export still depends on an older listener type, an older model type and an older Google login helper. Much of the app now uses renamed equivalents: the backup listener interface, the sync-info entity and the Google Docs auth helper. The exporters and importers now pass the new listener, so this dialog must be brought in line or the project will not build. What is wanted is a dialog that works exactly as before, with the same progress reporting and login retry, on the new types.

ProcessDialog now implements BasicBackupLogic.FileProcessListener. Its onProcess callback takes an XmlSerializable plus an index and a total. It keeps only the newest progress message in the handler queue. When login is needed, the click listener reads the id, password and "save" checkbox and calls GoogleClientLogin.execute, then onRetry, and shows a connect-failed toast on IOException. The callers are ExportedFile, AbsExportedFile, CsvFile, HtmlFile and TextFile. They now declare their listener parameter as BasicBackupLogic.BackupListener, and GoogleDocsFile checks auth through GoogleAuth.getAuthToken. A dialog still typed against the old interface cannot be handed to those methods.

The fix is to rename, not to rework. I make the class implement BackupListener. I change the onProcess parameter type to SyncInfoEntity so it matches what the interface probably declares now. I also swap the imports. The login call becomes GoogleAuth.requestAuthToken with the same four arguments. It stays inside the click listener, so it still runs on the UI thread as the comment says. I am not moving it off that thread here, because that would change behaviour in a change meant only to rename.

I still need to check two things. First, that BackupListener declares the same callbacks ProcessDialog overrides, onPrepare among them, with matching signatures. Second, that requestAuthToken still throws IOException and LoginFailedException, so the existing catch blocks compile and still pick the right toast. The message handling and METHOD_KEY switching stay as they are. A test should run an export through AbsExportedFile with this dialog as the listener. It should confirm that progress indexes reach the dialog across all books, and that a failed login still shows the connect-failed toast instead of retrying.